The server-screens test covers the chief's talk tree, but nothing checks the vote. Choosing "Bầu cử" should open a player list, and casting a ballot should confirm with the new count. Until a test exercises it, a regression in that flow goes unnoticed.

In this test, a talk-tree step ends by opening a player dialog through LSK and '1' and waiting until Emulator.dialog() is non-null. The class Javadoc lists the screens covered, and the vote (910) is absent. The vote is action 10 in the chief's menu. Its chain probably runs 1650 to 910, with 1166 as the resulting dialog. I'll follow the pattern the guild list already uses. I call ask("Bầu cử"), then wait until the top screen is a WayfindingScreen whose "entries" field is populated, because the list arrives asynchronously. After that I press LSK and pick option '2'.

The assertion should pin the exact confirmation text, "Đã bỏ phiếu. Số phiếu: 1", read with Social.dialogText(). That checks both that the ballot was accepted and that the tally came back as one. A vote count that doesn't reset between tests would break that expectation, so this is worth checking. I'll also extend the Javadoc so it names the vote (910) next to the lists.